Choosing several pictures from a device album to move into the vault does not work reliably. In the album's picture grid, tapping one picture and then quickly tapping another does not select the second one, so only the first picture gets moved when the user locks the selection. Users expect every picture they tap to show its check mark and to end up in the vault, removed from the gallery. The current test covers only a single picture, so it cannot catch this. Multi-selection should work and be covered by a test.

The grid adapters toggle selection in the item click listener. In VideoGridAdapter the listener reads holder.getAdapterPosition(), adds or removes that index in the selected set, and calls changed(). changed() probably notifies the adapter of a change. After such a notification a holder has no adapter position until the next layout pass. So a second tap that lands before the RecyclerView lays out again reads no position. It then toggles a meaningless index instead of the tapped picture. The long-click path that calls listener.toggleItem has the same flaw. The image grid that ImageGridAct shows probably follows the same pattern, and I still need to look at it and fix it the same way.

I could defer the click until the adapter position is valid again, or ignore taps that report no position. Ignoring them just drops the user's tap, and deferring adds timing logic for no gain. The holder's layout position is the index it was last drawn at, which is exactly the cell the user saw and tapped. The list itself does not change between taps, only the check marks do, so the layout position is the right index. I'll switch both the click and long-click listeners to getLayoutPosition() and leave a short comment saying why. Without it, someone may "fix" it back to the adapter position.

The album picker test currently puts one picture in its fake MediaStore, so it can't show this bug. I'll turn Gallery's single picture into an array of pictures. query will then emit one row per file, each with its own _id starting at 7 and its file name as the title, all in bucket "42" named "Camera". The existing filter stays the same: the URI must contain "images" and the argument must be absent or "42". It just runs for each row now. The test writes two files in DCIM/Camera with different byte lengths, four and three. That way the vault check can tell they were copied whole and not mixed up.

inVault now has to report every file in the album, not only the first row. I'll add ORDER BY realName to the query so the result is stable no matter what order the inserts happen in. The rows get joined as "name size;" entries, so the expected string is "beach.jpg 4;dune.jpg 3;". One edge case: with no rows it now returns an empty string rather than null. The waitFor condition still compares against the full expected string, so that is fine.

In the test I'll tap the first and second children of the laid-out RecyclerView one after the other, with no layout pass between them. That back-to-back pair is the case the layout position fixes. Then I'll assert that the second child's iv_check is VISIBLE after laying out again. That pins down that the second tap really selected its own cell, not some other index.

After lock-selected, the test should still require a RESULT_OK finish. It should then require that neither gallery file exists anymore and that the vault's Photos folder holds both files at their right sizes. The handoff of the result back to the albums activity stays as it is. The test name should say it covers every selected picture, not just one.